The benchmark's pauses, loop counts and buffer sizes are hard-coded as scattered literals across tasks (Compress, Decompress, Read, SaveBase), and they differ between variants. Changing a timing or iteration count means editing many files. One shared place to tune them is wanted.

Compress deletes the old zip and then sleeps a fixed 25 ms outside the timed region before it opens the output streams. The same 25 ms pause is written out by hand in Read, SaveBase and Decompress, and it even appears as 50/2. Alongside it sit other copied values: 150 ms before streaming starts, loop counts of 5 in some places and 7 in another, and buffers of 8192 or 4096. Because every task carries its own copy, they drift apart, and any tuning has to be done in each file.

I'm moving these values into a Config class in utils and having each task read the named constants. In Compress that only swaps the in-loop sleep for Config.SLEEP_IN_LOOP and adds the import. Loop counts and buffer sizes will then come from Config, so tasks that used different literals will probably share one value. That changes behaviour, and the chosen values need review. A check should confirm that the sleeps still sit outside the timed spans.